GradientPalette, like several other classes, reaches the dependency container through unclear short-named types (c_2, xn.a_2) instead of Koin's real component and container types. Readers cannot tell what it depends on, and it is out of step with the rest of the code. It should use Koin's public API directly.

Today GradientPalette implements app.di5.c_2 and overrides getKoin() to return xn.a_2 by calling c_2.a_2.a(this). That is the default-implementation hook of a component interface, but nothing in the names says so. Related classes are being moved to org.koin.core.component.KoinComponent and org.koin.core.Koin. Examples are the injection lambdas and providers, which now call koin.get(...) instead of the i().j().g(...) chain, and DependencyHolder, which delegates to KoinComponent.DefaultImpls.getKoin(this). If I leave GradientPalette on c_2, it stays tied to the old types while everything around it moves.

I'll mirror DependencyHolder. GradientPalette implements KoinComponent, and getKoin() returns Koin via KoinComponent.DefaultImpls.getKoin(this). That keeps the existing delegate-to-default-implementation pattern rather than holding a Koin reference in the class. The gradient arrays and drawable IDs stay as they are. Any caller that treats a GradientPalette as c_2 or expects xn.a_2 from getKoin() probably needs a look. A test should confirm that getKoin() returns the globally started Koin instance, and that the gradients still list the same seven drawables in order.